The Robolectric tests have casts that do nothing: the results of ShadowAlertDialog.getLatestAlertDialog() are cast to AlertDialog, and an item-click listener is cast to AdapterView.OnItemClickListener. These casts produce redundant-cast warnings and clutter the dialog handling. The tests should read cleanly with the casts gone, while compiling and behaving exactly as before.

In FlightFiltrateFlightInfoActivityTest, both tests click a view, then take the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog before calling findViewById on it. Other tests do the same. FlightOrderDetailActivityTest wraps the call in a cast before getButton, and TrainTestSupport casts list.getOnItemClickListener() to AdapterView.OnItemClickListener before onItemClick. The compiler or IDE probably flags these as redundant, which suggests the getter already returns the needed type. That is worth confirming against the Robolectric version in use before I rely on it.

If so, the fix is just to drop the casts and assign or call directly. I prefer this to suppressing the warnings, since it changes no runtime behaviour. Once the casts go, the android.app.AlertDialog import in FlightOrderDetailActivityTest and the android.widget.AdapterView import in TrainTestSupport are unused and should go too. This file still names AlertDialog as the local variable type, so its import stays. No new test is needed. The existing ones have to compile and pass unchanged, which pins down that the dialog lookups and the item-click dispatch still behave the same.